The menu canvas no longer builds against the rest of the game. It reaches for MIDlet fields and game screen members under names that do not exist there: the game screen, the menu canvas itself, the score form, and the game screen's event, score, mode and reset members. The MIDlet also fills the menu's high-score arrays under names the menu does not use. The menu should compile and keep working against the names the MIDlet and game screen really have. Starting a single event or a competition, pausing, resuming, submitting scores and the top-score table should all behave as before.

Right now MenuCanvas reads this.medalChase2.gameScreen, menuCanvas and scoreForm. The MIDlet declares gameCanvas, of type GameScreen, highScoreCanvas, of type MenuCanvas, and submitForm. Every display.setCurrent that is meant to redraw the menu therefore has to go through highScoreCanvas. Every switch to the game has to go through gameCanvas, and the score form calls become submitForm.reset(), submitForm.playerName and submitForm.email. The MIDlet's startApp writes into highScoreCanvas.scores and reads highScoreCanvas.medalChase2, so the menu's optionsArray and outputs have to become names and scores. The medalChase2 field already has the right name. The top-score loop keeps drawing the first five of the six entries, scores.length - 1 rows, 15 pixels apart.

The event-start states 7778 and 7779 set members the game screen does not have: multiball, actualmultiball, competitionMode and mode, plus calls to rtm() and startEvent(). GameScreen works in terms of stage, score, chainMode and state, and its own code indexes eventOptions with stage - 1. So a single event sets stage to selectedEvent + 1 and a competition sets stage to 1 with chainMode = 1. Both reset score to 0 and then call resetShots() and resetStage() before setting state to 22 and showing gameCanvas, so the order that makes the event ready on its first frame is preserved. I still need to confirm that resetShots and resetStage exist on GameScreen with package access and do what rtm and startEvent were meant to do.

releaseGameImages currently nulls about twenty image fields on the game screen one by one. Most of those names probably do not match what GameScreen holds; its own release routine clears things like scoreDigits and smallDigits. Renaming each assignment would duplicate knowledge of GameScreen's internals in the menu and drift again the next time an image is added. The better fix is to call GameScreen's own releaseImages(), which is private today and needs package visibility. It already wraps its work in a try, and the menu keeps its own catch around the call. The resume path in the main menu already calls gameCanvas.releaseImages(), so that call becomes valid too. In the other direction, GameScreen.loadImages will call game.highScoreCanvas.releaseImages(), so I need to check that MenuCanvas exposes a method by that exact name, not only the private releaseGameImages.

The main menu array is mutated in place: several states overwrite menuItems[0] with "PLAY AGAIN", and the select handler compares it against "START GAME". If other code wants to restore the menu to its starting labels, the constructor's literal is not reachable. So I will move the labels into a static factory that returns a fresh array on each call and add a setter for menuItems. Because the array is fresh, the in-place writes never leak into the next reset. Probably Career or another class uses these. I am also adding a package-level items field alongside them, and I should check whether anything outside reads it.

Other files move with this: the MIDlet's field and type renames, GameScreen's switch to textFont, refreshTask and highScoreCanvas.eventOptions, and the new imagesReleased flag on GameScreen. The doc comment on releaseGameImages mentions setting imagesReleased, so I should check which object's flag the menu actually sets and whether the comment still matches.

For tests, the first bar is that the project builds. Beyond that, I would pin down that choosing event index k starts stage k + 1 with score 0 and state 22 on gameCanvas, and that competition starts stage 1 with chainMode 1. The top-score screen should list five rows from scores. Declining the submit prompt should reset submitForm and return to state 2. The factory should return "START GAME" first, and the array it returns should be a fresh one, so "PLAY AGAIN" writes do not leak.